The gallery backup composer, like the other composers, returns its result as bare integers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. Each composer hard-codes these numbers, and one even keeps its own private copies. A reader can't tell what a number means without cross-referencing, and a typo would silently report the wrong outcome. The result codes should come from one shared, named definition so every composer reports outcomes consistently and readably.

In compose(), the gallery backup composer starts from 8193. It returns 8197 when initCount() leaves totalNum below 1, and 8194 when createZipFile() fails. It sets 8195 when isCancel() fires inside the cursor loop and 8194 when a row can't be written. The outer loop breaks whenever the result is no longer 8193. Then afterBackup() failing forces 8194. These are the same task-result values the caller compares against, and the shared common package is the natural home for them. I'll use the named CommDefine constants, OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA, and import CommDefine here. That is better than adding per-class constants the way SettingsBackup does, because local copies can drift. SettingsBackup's private aliases should point at the shared constants too.

The values must stay exactly 8193, 8194, 8195 and 8197. Behaviour must not change: the same early returns, the same cancel and fail breaks, and closeCur() still called on each exit path. The comparison that stops the outer loop must use the success constant. The same swap goes through GalleryRestoreComposer, BlockBackupComposer and AppBackupComposer, and probably other composers too. I still need to check that CommDefine really defines these names with those values. Comments that still cite 8194 can stay but are worth a look. A test should check that the empty, zip-failure, cancel and success paths return the same numbers as before.